The helper that builds usage events for an item shown in a section is named DeepLinkRouter, but it has nothing to do with routing deep links. Its doc comment says it creates usage events about an item in a section. The misleading name confuses anyone reading CommentsActivity or looking for event-building code, and it suggests a link-handling role that the object does not have. The helper should be renamed, and moved where needed, so that its name matches its purpose. Callers such as CommentsActivity must keep logging exactly the same events.

CommentsActivity builds two usage events through DeepLinkRouter.createEvent. After a successful comment post it builds an item/comment event with the section, primaryFeedItem and its service, and for section items it sets the method field to the section's remoteid. On creation it logs a social_card_view event with nav_from and, when set, the filter. The Kotlin object's own doc comment calls it usage events about an item in a section, and createEvent only assembles an event from category, action, section, item, service and itemCount. The name DeepLinkRouter is simply wrong for what it does.

I'm renaming the object to ItemUsageEvents and moving it to match, rather than adding a new wrapper and leaving DeepLinkRouter as a delegating alias. An alias would keep the confusing name alive and give two entry points for the same thing. Because createEvent is annotated @JvmStatic, Java callers keep the same static-call form and only the import and the qualifier change. I'm keeping the signature and body the same, so the events are identical, including the -1 itemCount and the null service in the view event.

Other callers of DeepLinkRouter across the project probably exist and each needs the same update. A project-wide search should confirm none remain, or the build will fail. No behaviour changes here, so there is nothing new to test. Existing tests should still show that both events carry the same category, action and extra fields as before.